ClassListFragment, along with several other fragments and activities, subscribes to the event bus through an opaque wrapper, `q50.c_2`, using the unclear single-letter methods `c()`, `j`, `p` and `s`. The registration code is hard to read and maintain. It should use the standard greenrobot EventBus API directly, and subscriptions must keep behaving exactly as they do now.

Today the fragment imports `q50.c_2`. In setup it checks `c_2.c().j(this)` and, if that returns false, calls `c_2.c().p(this)`. In `onDestroy` it calls `c_2.c().s(this)` before `super.onDestroy()`. The handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the wrapper is probably just a thin facade over EventBus. From how it is used, `c()` acts as the default instance, `j` as isRegistered, `p` as register and `s` as unregister. I still need to confirm that mapping against `c_2` before I rely on it.

I will replace the import with `org.greenrobot.eventbus.EventBus` and map each call to `getDefault()`, `isRegistered`, `register` and `unregister`. I will keep the existing guard and the call order unchanged. The other classes get the same treatment, including CadreCerFragment, whose `q()` call becomes `removeAllStickyEvents`. I am not adding a shared helper, because the goal is plain readability. A test should check that the fragment is registered once after setup, even if setup runs more than once, and is unregistered after `onDestroy`.